If the user presses back while the splash screen is showing, the app still opens the browser screen a few seconds later, and the interstitial ad can pop up over whatever the user went to. Leaving the splash should really leave it: nothing opens afterwards. Closing the ad should open the main screen exactly once, so the user isn't left on a dead splash.

Right now onCreate creates a local Handler and posts a DelayedLaunchTask for 5000 ms. Because that Handler is local, nothing can cancel the post when the activity goes away, so the task still fires after back or destroy and launches BrowserActivity. The ad listener also calls interstitialAd.show() on onAdLoaded no matter what state the splash is in. It has no onAdClosed, so how the main screen opens after the ad is probably left to the delayed task. I should check that the task's logic around the launched flag still fits.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a splash that is left early never runs the delayed launch. That is simpler than having the task check a flag later, and it drops the pending message outright. In onAdLoaded I'll skip show() when isFinishing() is true. onAdClosed will open BrowserActivity and finish, guarded by the existing launched flag so it can't double up with the delayed task. For the test: build the activity, call onBackPressed, drive pause, stop and destroy, idle the main looper past the delay, and assert that no activity was started.